ChildProviderFactory and the other lazy suppliers in the app are built on the opaque x4.h_2/w4.a_2 types and expose h() as their entry point. That makes them hard to read and awkward to pass to code expecting an ordinary Kotlin no-argument function. They should be standard Kotlin function objects, called through invoke().

ChildProviderFactory is a no-argument supplier. It extends x4.h_2, calls super(0), implements w4.a_2, and overrides h(). In that method the index picks what it returns: 0 gives a ConditionSetAdapter, and any other value gives a CalculatorResultAdapter. The super(0) arity and the h() override match what Kotlin's Lambda and Function0 provide. So I switch the base type to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and I rename h() to invoke(). The switch on index stays as it is.

This is not a change to one class. Every sibling that uses these types has to move with it, such as BalloonLazyProvider, AppProvider, and androidx.lifecycle.w0_2. So do fields typed as w4.a_2, like CircularRevealAnimator.listener, and comments that mention h(). Remaining callers of .h() probably still need a search. A test should check that index 0 still yields a ConditionSetAdapter, that index 1 yields a CalculatorResultAdapter, and that the factory can be used as a Function0.